Setters on the model classes such as WheelState take generic parameter names like `str` and `list`. These say nothing about what is being set, and they show up that way in IDE hints and generated signatures. The parameters should be named after the fields they assign, so the model API reads clearly.

In WheelState, setCampaignGiftList takes `list`, null-checks it with Intrinsics.checkNotNullParameter under the label "<set-?>", and assigns it. setMessage takes `str` and assigns it without a check. The other model classes follow the same pattern: CampaignSettings, City, LoserDialog, Campaign, CouponCode and AuditedEntity. The names are placeholders, not meaningful choices, so I am renaming each parameter to match its field: campaignGiftList, message, name, uuid and so on.

Behaviour must stay identical. I keep the "<set-?>" label in the null checks, and I add no check to setMessage, because it accepts null today. Renaming a parameter changes neither callers nor binary signatures. In the related files I also tidy fully qualified java.util.Date and app.model.AuditedEntity references to simple names. Those need a look to confirm the imports resolve. CouponCode's winningGiftIdRefId constant becomes winningGiftIdRefName. That one is a real API rename, so I have to find and update its usages. Tests only need to confirm each setter still assigns its field and that null handling is unchanged.